Pressing confirm on the speed panel in the video editor does not close it; the panel stays on screen, apparently stacked again. Confirming should apply the chosen speed and dismiss the panel, and undo should return the clip to its old speed and duration.

FragmentUtils.showFragment currently calls addFragmentWithDefaults(activity, cls, null, true) whenever the activity is non-null. The speed panel passes its own class when it closes, so closing probably adds a fresh copy of the panel rather than removing it. That leaves the fragment manager non-empty after confirm. I'll make showFragment pop the back stack by class via popBackStackByClass, so the panel of that class leaves. Patching only the speed panel's own close path is an option, but the helper is where the wrong behaviour lives. Every other caller of showFragment still needs a look, since they will now get a pop instead of an add. The old code guarded against a null activity, and I need to confirm popBackStackByClass handles that too.

The test opens a 6000 ms recording and opens the speed panel through menu item 22. It drags speedSeekBar from 0.33 to the end and taps confirmButton. It then checks that the clip speed is 2, the total duration is 3000000, and the fragment list is empty. After undo, the speed is back to 1 and the duration is 6000000.